When the splash screen's purchase query succeeds, the listener saves the "Premium" flag through its own freshly built preferences object rather than the one the splash activity already uses. The flag should go into the same store the activity reads and writes, so everything stays consistent.

Right now `SplashPurchasesListener.a` handles an OK result by constructing a new `BillingPreferences` from the activity and storing "Premium" as 0 or 1, depending on whether the purchases list is empty. A non-OK result writes nothing. Building a second wrapper means the listener bypasses whatever preferences instance the activity holds. If that instance is injected or replaced, for example in tests, the listener's write lands somewhere else.

I'll write through `activity.preferences` instead and drop the `za.BillingPreferences` import. I still need to confirm that the activity exposes that field with package-visible access and that it is set before the query callback can fire. The condition and the value mapping stay exactly as they are. A test should give the activity known preferences, then check that "Premium" becomes 1 for a non-empty list and 0 for an empty one on an OK result, and stays untouched on a failed one.